The type that holds the result of recognizing one handwritten letter in a wildcard (input mask) field is called AnswerClass. That generic name hides what it is: the letter counterpart of RecoDigitClass, holding the known letters plus non-letter states such as EMPTY, INVALID, NOT_SURE and NOT_CLASSIFIED. Give it a name that states its purpose, and update every user of it. Behaviour must not change.

In this page class, AnswerClass is used in two places. setOverrideValue converts a manually corrected character with fromCharacter and stores the result as the answer's wildcard reco class. A later check reports whether any char-reco answer was classified by SVM or NN to something other than EMPTY. The deciders, RecoQuestionBlockData and the old-reco converter use the same type through getWildcardRecoCharClass and setWildcardRecoCharClass, along with EMPTY, INVALID, NOT_SURE, NOT_CLASSIFIED and fromString. The name fits poorly next to the getter and next to RecoDigitClass, so I am defining the type under a name that says it is the wildcard recognition class. It keeps the same constants and factory methods and still implements AnswerCodeInfo. I am not adding an alias or a deprecated subclass, because an enum cannot be subclassed and two names for one type would only cause confusion.

Because this is a pure rename, here I only change the import and the references. Every other file that imports the old type has to move over as well, or it stops compiling. The RecoAnswerData accessors, which probably declare the type, still need a look. A test should show that fromCharacter and fromString give the same constants as before, including the umlauts and EMPTY. It should also show that the "classified and not EMPTY" check still returns the same results.